The product detail screen draws its size and inseam choices as a hand-built horizontal row of plain buttons under a text label. This looks and behaves unlike the grid form pickers used elsewhere in the app, and size and inseam sit in the same undifferentiated list. I want the screen to show each form in the standard grid pickers: size in the size grid, inseam in its own inseam grid, which is hidden for products without an inseam. Choosing, availability marking and the "Size: M"-style title must keep working as they do now.

Right now `bindForms` empties the `forms` LinearLayout on every bind. For each named form it adds a TextView title, either "name: value" or the `product_detail_choose_size` string, and then a horizontal LinearLayout of Buttons built inline. Each button checks `ProductSelectionRules.isAvailable` and gets grey text with a strike-through when the value is unavailable. The chosen one gets a teal background, and a tap calls `vm.selectForm`. All of this styling lives in the binding class and matches none of the grid pickers the rest of the app uses. Size and inseam also can't be told apart on screen.

I'd rather not polish the inline buttons. The picker views already exist as `HotTopicFormPickerGridView` and `HotTopicInseamFormPickerGridView`. They take a list of items plus a select action and handle their own title. So the binding only has to turn each form's variations into picker items (form name, value, selected, available) and route them. A form named "Inseam" goes to the inseam picker and anything else goes to the size picker through `setFormsWithSizeGuide`, with no size guide for now. I'll keep the name in a private constant. The title text is worked out exactly as before, so the "choose size" string and the "name: value" form are unchanged. The button styling moves into the shared `FormPickerAdapter`. It keeps an out-of-stock value choosable, since that choice is what drives the back-in-stock flow. Because the adapter recycles views, it also has to clear the strike-through flag when a value becomes available again. The old code never needed that, because it rebuilt its views each time.

Edge cases. The inseam picker is set to GONE at the start of each bind that has a product and is only made visible when an inseam form is present. That way a product without an inseam, or a later rebind for a different product, doesn't leave a stale grid showing. If the product is null I return early, as now, and the pickers keep whatever they last had. The grid view wires its adapter and the select action only on its first `setForms` call and just pushes new items afterwards. The lambda from the first bind therefore stays in use. That is fine while the binding keeps the same view model, but it is something to remember. Every non-inseam form feeds the same size grid, so a product with two such forms would show only the last one. I need to check whether the catalogue can actually contain that.

Other changes come with this. The layout needs the two picker views under `product_detail_size_picker` and `product_detail_inseam_picker`, and the binding gets fields for them. The grid layout needs a title view, `form_picker_grid_title`, driven by the grid's binding. The old `forms` container is no longer populated here, so the layout for it and the now-unused Color/Paint imports need a look.

For the test, the existing product detail flow should find the "L" button inside the size picker rather than in the old forms container. It should assert that the inseam picker is GONE for a product that has no inseam. After choosing a size, it should wait until the size picker's title reads "Size: M". That confirms the selection reaches the view model and comes back as the title. The add-to-bag enablement checks around it stay as they are.